Several fragments, including DraneRenFragment, look up their views (swipe refresh layout, recycler view, skeleton, live row header, empty view) once and then keep them for the life of the fragment instance. When the fragment loses its view and later gets a new one, as happens when it returns from the back stack, these fields still point at the old views. Updates then go to views that are no longer on screen. The fields should always give views from the fragment's current view, looking them up again when the view is new. The documented timing rules stay the same.

Right now DraneRenFragment's constructor wraps each view provider in LazyKt.lazy. Each provider (SwipeRefreshLayoutProvider, RecyclerViewProvider, SkeletonProvider, RowHeaderProvider, EmptyViewProvider) calls requireView and casts the result. A Kotlin Lazy runs its initializer once and holds the value for as long as the holder lives, and the holder lives as long as the fragment instance. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached references still belong to the old hierarchy. The refresh spinner, adapter, skeleton and empty state would then be driven on detached views. ChallengesFragment, MatchPageFragment, ScheduleFragment, ProfileBadgesFragment and probably other fragments use the same pattern.

I don't want to null out each field by hand in onDestroyView. That would mean changing how every fragment declares these fields, and it is easy to forget one. Instead I'll replace LazyKt.lazy with a lookup(...) call that takes the same providers and still works with the existing Lazy-typed fields, so the getters don't change. It should cache the looked-up view and find it again once the fragment has a new view. These fragments extend different bases (NestedFragment, BaseFragment, DataBindFragment, BaseScreenFragment), so I still need to check where lookup is defined and that every base can reach it. I also need to check whether LazyKt is still used elsewhere in this file before dropping its import, as the other fragments do. The constructor's doc comment should say the view is kept only until there is a new view.

Some things must not change. A first read before onCreateView still throws through requireView. Reads after the view is destroyed should fail, not hand back a stale view as they do now. A test should create the fragment, read recyclerView, destroy and recreate the view (for example by replacing the fragment and popping the back stack), then check that the field returns the instance inside the new view. It should also check that two reads within one view lifetime return the same object.